Image URLs across the app get a style suffix before loading, but screens don't agree on which one. Most use IMAGE_SUFFIX, some use COVER_IMG_SUFFIX. Cover and product images should all load with one shared image-style suffix, so they come back in the same processed form everywhere.

Right now the welfare detail screen builds each user-part list cover by appending AppConstants.IMAGE_SUFFIX to getImgSrc(). It then passes that to ImageLoader.loadImageWithType with type 4. Other screens do the same with IMAGE_SUFFIX: hot list, topic detail, goods cards in the rich text editor, product detail and others. The list detail cover appends COVER_IMG_SUFFIX instead. So the style the image server applies depends on which constant a screen happens to pick. The goal is one image-style suffix, IMAGE_STYLE_SUFFIX in AppConstants, used at every one of these call sites. I am not redefining what IMAGE_SUFFIX contains in place, because that would still leave COVER_IMG_SUFFIX as a separate path.

Here I only swap the constant and update the comment above the call. The rest of the loading logic stays the same: the image type argument, the layout params, the title binding. The constant has to exist in AppConstants. Every other user of the old constants needs a look, so none keeps the old behaviour or is left with a dangling reference. A check should pin down that the built URL is the image source followed by IMAGE_STYLE_SUFFIX.